AppHelper has several small arithmetic and map helpers that do the same kind of job under different names, such as multiplyAdd and multiplyAndAdd. Callers should use one consistently named helper so the byte-decoding code is easier to read and maintain.

IdentifyIns decodes two three-byte little-endian values. The upgrade-info path builds size1 from dataByte[25] and dataByte[26], then calls AppHelper.multiplyAdd with dataByte[27], 256, 256 and size1 to get size, which feeds the 128-byte block count. The burning-rate path does the same with dataByte[1..3] to get rate. Elsewhere, callers reach similar helpers under other names, such as multiplyAndAdd in the ECG mark-length code. I am moving all of them onto one helper, linearIndex, rather than keeping thin aliases, so each operation has a single name.

The arguments stay exactly as they are; only the method name changes. Before relying on that, I need to confirm that linearIndex gives the same result as multiplyAdd for (high byte, 256, 256, low16), meaning the high byte times 65536 plus the low 16 bits. The ECG call passes a count, 4, 7 and 7, so it is probably a different arithmetic shape. I must check that one helper can serve both call sites before merging them, and the other renamed callers need checking too. A test should feed known bytes, including 0xFF in the high byte, into both decoding paths. It should check the resulting size and rate, and the block count when size is an exact multiple of 128 and when it is not.